In the data-limit screen, the editor for the default shared preferences is named `otherEditor`. The name suggests it edits the "other" preferences file, but `whitelistPref` is the handle for that file. Rename it so a reader cannot mix the two up when changing the reset logic.

In DataUsageLimitActivity, `whitelistPref` comes from `getSharedPreferences("other", ...)`. `otherEditor` is an editor on the default shared preferences. A click handler other than the close handler clears `whitelistPref`, then puts `whitelist_other` = false through `otherEditor`, then calls `DataService.reload`. The word "other" in both the file name and the editor name makes it look as if both edits hit the same store. That is misleading, because the flag lives in the default preferences. I am renaming the editor to `prefsEditor`. I am keeping a single cached editor rather than calling `PreferenceManager.getDefaultSharedPreferences(this).edit()` inline, so behaviour stays exactly the same.

The daily and monthly warning activities have the identical pair, so I am renaming there too for consistency. In those files I am also tidying the other unclear names: `d` becomes `divisor`, and `btnDetail` becomes `btnBlockToday`. Nothing observable changes. The existing ordering comment about `apply()` still holds. Tests only need to confirm that `whitelist_other` ends up false here, and true in the warning screens.